Parts of the camera/upload base class are hard to read. A bare getContentResolver() call in the album branch does nothing. The variable called filename actually holds the multipart field name ("file" or "file2"). I want this tidied, with the upload behaviour left exactly as it is, so future edits to the upload code are less error-prone.

In the ALBUM_PICTURE branch of the result handling, getContentResolver() is called and its return value is thrown away. Nothing uses it before the Uri is read from data.getData(), so dropping the call changes nothing, and the statement only misleads readers. Further down, the upload path sets a local named filename to "file", or to "file2" when type is "2". It then passes that to NetUtil.postMultiParams. That value is the form field name, not a file name, and the existing comment already says "field name". So I'm renaming it to fileField. A rename keeps the same strings and the same condition, which is safer than restructuring the call or introducing a constant.

This is part of a wider naming cleanup across the activities that extend this class and their neighbours, so it isn't a one-off. No behaviour should change. If anything is checked, it is that type "2" still posts under file2 and every other type posts under file.